Some paged lists lose a page after a failed "load more". If the server answers the next page with an empty or unusable body, or with a non-zero status, the list stops there. Scrolling to the end again does not fetch that page, so some entries never appear until the screen is reopened. The practical-training list under 实操技能 → 实训 is one case, and the other paged skill and study lists behave the same way. After a failed page, the next scroll should ask for the same page again, and its rows should appear.

In these fragments a scroll to the end probably moves the page counter on (mCurrentPage or mPage) and sends the request. The success branch appends the rows. If the parsed bean is null, which an empty body probably produces, nothing happens at all. A non-zero status only calls ErrLoginAction, and a JsonSyntaxException is only logged. In every one of these paths the counter keeps the page that never arrived, and the load-more wrapper is not set back to LOADING_COMPLETE. The next scroll then either cannot start or asks for the page after the missing one.

My fix is to undo the step on every failure path, but only when the counter is above 1. I step the counter back and set the wrapper to LOADING_COMPLETE, so the next scroll asks for the same page. A failed first page is left to pull-to-refresh, as today. Handling the failure where it happens seems better than delaying the increment until success, since I don't want to touch each onLoadMore. In LLKHFragment the same handling also goes into onDataFailure, through a small pageBack helper. The other fragments' onDataFailure paths probably need a look as well.

The test should prove that a retry after an empty reply returns the missing row. It copies the seeded 施工组织设计编制练习 record twelve times, opens 实操技能 → 实训, and checks that the first page shows 12 rows, not counting the footer. It then swaps mOkHttpClient on NetWorkRequest, through reflection, for a client that answers 200 with an empty body. It calls onLoadMore, restores the real client, calls onLoadMore again, and expects 13 rows. The finally block restores the client and removes the added records, so the other tests see the store unchanged.